SignStaffBean keeps the staff behind a sign record as a plain list of strings. The payload actually carries staff objects, so their details either fail to deserialize or get lost. The bean should expose real staff entities so screens can read each person's fields.

Right now SignStaffBean holds num, type, and a staffEntity field typed as List<String>, with a getter and setter to match. The field name itself says each element is a staff entity, and the response probably returns objects there, not strings. Under that declaration a JSON mapper either fails on the objects or flattens them, and callers would have to parse each string by hand. Several sibling beans have the same kind of placeholder typing, where a String or List<String> stands in for a structured list, and they are being corrected the same way. The right fix is to type the list with the existing com.telneria.gwyc.sdk.entity.StaffEntity. A new nested class isn't needed, because that entity already models staff elsewhere.

The field name stays staffEntity, so the serialized key is unchanged. Only the element type changes, in the field, getter and setter. StaffEntity probably needs to be Serializable, since SignStaffBean implements Serializable and may be passed between screens; that still needs a check. Every caller that currently treats getStaffEntity() elements as strings needs to be found and updated. A test should deserialize a sample payload whose staffEntity is an array of staff objects. It should then assert that the list size matches and each element's fields are populated. It should also cover null and empty arrays.